Voice playback sometimes drops or breaks. A voice that arrives just as the previous one finishes playing can sit in the queue and never play, because nothing starts playback again. If the audio track fails to initialise, starting it throws and playback stops instead of carrying on. Raw PCM whose length is not a whole number of 160-byte sections goes wrong on its last piece. Each play session also leaves its loudness enhancer unreleased. Every queued voice should play in order, a bad track should not end playback for later voices, and audio resources should be freed each time.

The play thread drains `playDataQueue`, closes the track, sets `audioTrack` to null and then clears `isPlaying`. That leaves a gap. A voice queued after the thread's last poll, but before `isPlaying` goes false, sees playback still active and starts no thread, so it waits until some later voice arrives. The fix is to check the queue once more right after `isPlaying = false` and call `StartPlay()` if it is not empty. Since the play thread and callers adding data can now both reach `StartPlay()` at the same time, I make it `synchronized` so only one of them sees `!isPlaying` and creates a thread. I also make `isPlaying` `volatile` so the other thread sees the write. The ordering stays the same: track teardown first, flag cleared last.

For a track that failed to initialise, `audioTrack.play()` throws `IllegalStateException`. I catch it and log it instead of letting it end the thread. The loop after it still consumes the queued voices and exits normally, so the next voice gets a fresh track. That is better than bailing out early, which would leave `isPlaying` set and the queue stuck. In the raw PCM branch, each write asks for `PlaySection` bytes at `playPosition`. On the last section of data that is not a multiple of 160, that reaches past the end of `playData`. I clamp the length to what remains. `playPosition` can still advance by the full section because the `< playData.length` check ends the loop.

The teardown now also releases `loudnessEnhancer` and nulls it, so each session frees its effect. The decoder's quit path gets the same treatment. Tests should check three things: a voice queued right as playback ends still plays, PCM of an odd length plays through its last short piece, and a failed track does not block later voices.